CartTest and WatchlistTest each carry their own identical private helper that waits for the screen to start the login activity for request 1001, checks it is LoginActivity, and returns its intent. The two copies can drift apart. The test driver should offer this wait-for-sign-in step once, so both suites (and later ones) share the same behaviour.

Right now each test class keeps a private signInRequest(activity). It calls driver.idleUntil and, on each pass, pulls started activities off shadowOf(activity).nextStartedActivityForResult until one has requestCode 1001. It then asserts with JUnit's assertEquals that the component class is com.dallanor.app.v3.feature.login.LoginActivity and returns the intent. The watchlist copy also has a doc comment tying request 1001 to BuyerNavigator.openLogin. I'm moving this into AppDriver as signInRequest(activity), because AppDriver already owns idle and idleUntil and both tests already hold a driver, so the call sites just become driver.signInRequest(...).

AppDriver is a helper rather than a test class, so I'll use Kotlin's check with a short "not the login screen" message instead of assertEquals. The failure message gets less detailed, which is fine. The loop that drains the queue still throws away any non-1001 requests it passes over, same as now. Once the helpers are gone, the Intent import is dead in both test files and should be dropped. The assertEquals import may still be used elsewhere, so I need to check before touching it. Both existing sign-in tests in CartTest and WatchlistTest keep exercising the shared helper, and that is enough coverage.